The mapping helpers, this string-decoding one included, implement an unclearly named interface, com.b.a.a.c_2, through an unclearly named method, a. They should implement the stream library's standard Function type instead, so callers and readers can follow them and the helpers stay consistent with each other.

StringDecodeFunction is a stateless singleton that casts its argument to String and passes it to org.apache.a.c.e_2.a. Its comment already says a null input casts through and the decoder handles it. The class implements com.b.a.a.c_2 and overrides a(Object), and getInstance returns that type. Every sibling mapper, such as LengthMapper, EntryValueFunction, ItemToFileFunction and the migration step functions, is moving to com.annimon.stream.function.Function with apply. This class has to follow so that the stream pipelines receive one consistent type. I keep the class raw, matching the siblings, rather than adding generics. That way the cast and the Object return stay as they are.

The body stays the same, and so does the null path through the decoder. Only the interface, the method name and the return type of getInstance change. Any caller that invokes a(...) on this instance or holds it as c_2 probably needs updating, so I still need to check where getInstance is used. A test should confirm that apply on a given string returns the same result as calling the decoder on that string directly.